Pressing Enter on a hardware keyboard in the login password field can start login twice, because both the key press and the key release trigger it. Separately, the offline-queue flush started during login keeps running and can call back after the login screen is gone. Login should fire once per Enter press, and the flush should stop with the screen's lifecycle.

The editor action listener on loginPassword starts login whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter probably sends both an ACTION_DOWN and an ACTION_UP event through this listener. Since the code checks only the key code, each press runs logDataToSplunk and doLogin twice. I will also require the action to be ACTION_DOWN. I am not filtering on ACTION_UP because acting on the press feels more immediate, and the IME_ACTION_DONE branch stays as it is for soft keyboards. A test should send a down/up pair and check that doLogin runs once, and check that IME_ACTION_DONE alone still logs in.

The flush of the offline request queue is subscribed without keeping the Disposable. If the activity is destroyed mid-flush, onDrainOfflineQueueFinished could still run on a dead activity and touch the loading view. Wrapping the subscription in addDisposable, which probably comes from BaseLoadingActivity, ties it to the activity lifecycle. I still need to check that the base class really disposes it on destroy.